After a screen rotation or other recreation, the news screen acts as if it were opened for the first time, probably reloading content and resetting state. It should recognise a restored visit so the user's place and loaded news are kept.

Right now `presenter.onViewVisited(!alreadyVisited)` runs in `onViewCreated`. The fragment lifecycle calls `onViewCreated` before `onActivityCreated`, and `onActivityCreated` is where `alreadyVisited` and `savedGalleryIndex` are read back from `savedInstanceState`. So the presenter gets a flag that has not been restored yet. It is probably still false on a freshly recreated instance, which makes every recreation look like a first visit.

I'll move the call to the end of `onActivityCreated`, after both fields are restored. The other option, reading the saved state earlier inside `onViewCreated`, would split the restore logic across two callbacks. `layoutSwitcher` is still built in `onViewCreated`, which runs first, so if the presenter reacts synchronously through it, it is already set. `savedGalleryIndex` is now also restored before the presenter acts. A test should recreate the fragment with `STATE_ALREADYVISITED` set to true and check that `onViewVisited(false)` is called, and check that a fresh start with no saved state calls `onViewVisited(true)`.